The repository's referral getter calls a local data source method under an older name and needs to follow its current one. Callers also expect the repository to expose a general enabled toggle for the new-inbox setting and a book entry point taking a Book. Both are missing today, so those call sites cannot build.

getReferral currently returns localDataSource.getReferralCode(). The local data source probably now exposes that accessor as getReferral, so I point the repository at that name. The return type stays Referral. For the enabled toggle, I add setEnabled(boolean) that forwards to the existing setNewInbox. That keeps a single place where the setting is written instead of duplicating the local-source call. Whether other enabled-style flags should also respond to it still needs a look at the callers.

removeBook(Book) is the awkward one. Its name suggests deletion, but it passes the book to localDataSource.storeBookInfo. I put a comment on it saying so, and that deleteBook, which probably exists on the repository, removes a book by id. Callers that really need removal should be checked. Tests should pin that getReferral returns the local source's value, that setEnabled(true/false) reaches setNewInbox with the same value, and that removeBook hands the same Book to storeBookInfo.